When a push arrives while the device is asleep, the app shows a notification and starts the lock-screen dialog. Neither of them carries the push's id into the app. The id is needed so that opening the app from the dialog or from the notification can be tied back to that push message.

The push test already checks that the notification shows "Sale today" and that the next started activity is SleepAlertDialogActivity. It says nothing about what data travels with that intent, or with the notification's content intent. The push handler probably builds both intents without copying the message id. The app then can't tell which push the user opened, for example to record it. The fix puts the id, under the key "push_messages_id", on both the dialog intent and the intent inside the notification's PendingIntent. It probably also has to be passed on when the dialog's "open" button starts the app.

The test should pin this down at the intent level. The dialog intent's extra should equal "5". The notification's content intent, unwrapped through the Robolectric shadow's saved intent, should target RootActivityImpl and carry the same "5". Checking the target class on the tap intent matters, because the id is only useful if the tap really lands in the root activity.